On the gift screen, the status-bar padding, lid height and open-button margin are recalculated on every layout pass. Setting those sizes triggers another layout, so the work keeps repeating. The sizes should be applied once when the screen first lays out, and then left alone.

Right now GiftActivity registers an OnGlobalLayoutListener on the padding_status_bar RelativeLayout and never removes it. The comment above it even says the values are recomputed on every layout pass. The listener reads Utils.getStatusBarHeight and assigns new layout params to the status bar view and the related views. The lid is the status bar plus 116 dp, and the button margin is the status bar plus 52 dp. Changing layout params requests another layout, which fires the global layout callback again, so the screen probably keeps re-laying itself out for as long as it is open.

The fix is to have the listener unregister itself as its first statement, using removeOnGlobalLayoutListener(this). The sizes then get applied exactly once, after the first layout, and the re-layout they cause no longer feeds back into the listener. I'm keeping the listener rather than computing the sizes directly in onCreate, because the status bar view needs to have been laid out first.

I'll update the comment so it says the sizes are computed once. A test should open GiftActivity and check that the lid and margin sizes are correct after the first layout.